When I open a hero's relations on the counter-picker screen, pick an enemy and tap edit, the edit dialog stays on screen after I rotate the device. The hero's dialog underneath closes as the screen pauses, so the leftover editor has nothing to save into. Any edit typed there is lost or goes nowhere. The relation editor should close together with the hero's dialog it was opened from, rotation included.

Right now `showHeroCpRelationEditDialog` in `CounterPickerRelationFragment` builds a `SaveHeroCpRelationEditDialog` and shows it through `getActivity().getSupportFragmentManager()`. That ties the editor to the activity's top-level fragment manager rather than to the hero's dialog the relation fragment lives in. The hero's dialog is dismissed when the screen pauses, but the activity's manager keeps the editor. On recreation it restores the editor with no live owner, and the editor still holds `this` from `setParams`, which now points at a fragment that is gone. My fix is to show the editor through `getFragmentManager()`, the manager the relation fragment itself is attached to. The editor then probably shares the relation fragment's lifecycle and is torn down with the hero's dialog. I still need to check how the relation fragment is hosted to be sure that manager is the dialog's child manager and not the activity's.

The test has to drive a real rotation, not a lone fragment. I build `NavigationDrawerActivity` through an `ActivityController` from its starting intent at position 2, wait for "Sven" to render, and open Sven's enemies. Then I tap Grimstroke, click `edit_relation`, and idle the looper so the editor is showing. After `recreate()` and another idle, the test asserts that the latest dialog is no longer showing. That pins down the behaviour users see: no editor survives rotation without the hero's dialog behind it.